The OK button on the two permission dialogs in the navigation screen calls the sync-receiver registration just to check for null before opening the app's settings page. Tapping OK should only open the settings page, with no receiver side effect. The logout path also needs to read the saved pin through the session store's current accessor.

Both permission dialogs guard their settings intent with `App.registerSyncReceiver() != null`. That is a registration call used as a condition, so every tap on OK probably registers the sync receiver again. The guard only needs to confirm the application is set up, so I check `App.appContext != null`. The body stays the same: it still opens `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI. I could drop the guard entirely, but keeping an equivalent null check changes the least. I still need to look at whether anything relied on the registration happening here.

The database accessors now read the pin and employee data through explicit getter calls. So the logout code changes from `dbProvider.pin` to `dbProvider.getPin()`. `SHNavigationActivity` gets the same change in `onSessionExpired` and for its `employeeData` reads. In logout, the pin must still be read before `dropLobTable` and `dropLoginTable` run, and that order does not change. A test should confirm two things: tapping OK launches the details-settings intent for this package without a new receiver registration, and the pin survives logout and reaches LoginActivity.